The helper that decides whether a launcher app is a system app has a misleading name and checks a bare numeric flag bit. Callers cannot tell what it tests, and comments work around the confusion. It should clearly read as a system-app check, with unchanged behaviour.

Today `findDownloadApp` in `KT_Utilty` returns true when `applicationInfo.flags and 1` is non-zero. The value 1 is `ApplicationInfo.FLAG_SYSTEM`, so the function really answers "is this a system app", while its name suggests the opposite. Callers show the confusion. `InstalledApps` and `ScanAllAppsAndCheckPlayStore` carry comments that paraphrase the raw result. `MainActivity` has a local Boolean named `downloadApp` shadowing a field, so it needs `this@MainActivity`. `ListOfSystemApp` uses a true result to mean system.

I'll rename the function to `isSystemApp` and compare against the `ApplicationInfo.FLAG_SYSTEM` constant instead of the literal, adding that import. The result stays the same, so I'm not inverting anything. I still have to update every call site: `InstalledApps`, `MainActivity` (dropping the shadowing local), `ListOfSystemApp`, `BatchAppDelete` and `ScanAllAppsAndCheckPlayStore`, plus their comments. I should also search the project for any remaining references. A test should pin down that an app with `FLAG_SYSTEM` set returns true, and one without it returns false.